The versus tests rely on fixed sleeps before checking game state: waiting for the ball to be sent back, for a dialog to accept OK, and for the hazard to hit the paddle and cost a life. On a slow or busy machine these sleeps are too short and the tests fail at random. On a fast one they waste time. The tests should wait for the condition they check, with a clear failure if it never holds.

Right now the versus tests set up the ball or the hazard and then call Thread.sleep for 60, 100 or 300 ms before asserting. That assumes the game loop has run enough frames in that time, which depends on the host. The same problem appears in the ball, play, pickup and progress tests. So I'm adding shared helpers to Phone and using them across all of these tests. One is a polling until(what, check) that rechecks every 10 ms and throws an AssertionError carrying the description after five seconds. Another is dialogReady, which waits until characterX is at or below 75, meaning the character has slid in and OK turns the lines. I'm using polling instead of simply making the sleeps longer because longer sleeps only make the flakiness rarer and slow every run.

In the versus tests, the bounce check and the hazard search become until calls. The 300 ms pause before the dialog presses becomes dialogReady. The assertions that follow the hazard hit now each wait: one for the 0x2000 activeFlags bit and one for lives reaching lives - 1. The velX angle check stays a plain assert, because it is already settled once velY has flipped. Each description string doubles as the failure message, so a timeout still says what was expected.